In the support centre, if the activity is recreated (for example on rotation) while the chat department dialog is open, picking a department afterwards does nothing and no chat starts. The user's choice should survive recreation and still open the chat for that department.

Today the department picker reports its choice through a callback, onDepartmentSelected, which is set when the start-chat preference is clicked. When the activity is recreated, the fragment manager restores the dialog, but the restored dialog is a new instance. That callback was never set on it, so a tap on a department is lost. Passing the choice through the fragment's arguments would not help, because the listener is a lambda, not state. The simplest fix is for MainMenuActivity, after bindPreferenceListeners, to find SelectDepartmentDialog by its tag and rewire onDepartmentSelected to presenter.selectDepartment. Then the new activity's presenter gets the choice and not the dead one. If no dialog is restored, the cast simply yields null.

The test should open the support centre from settings and click startChatPreference. It then recreates the activity and picks the second item in the restored AlertDialog. Finally it checks that the started ZopimChatActivity carries a SessionConfig whose department is "Billing".